The banner carousel needs to catch up with the app's current screens. Web banners, both the clickable image and the fallback handler further down, should open the current in-app web page. Banners of content type 51 should open the current album list screen. Every listen-detail or album-list destination the carousel uses should come from the current discover and album screens. Also, taps on banners in the default focus slot (focus type 0) are never counted as "find_default_focus" events, so that analytics for the main discover banner are missing. Both the navigation and the tracking should work again.

In the click listener, the tracking block is guarded by `focusType > 0`. Inside it, the first branch checks `focusType == 0` and sends "find_default_focus". That branch can never run, so default-focus taps are silently dropped. The fix is to relax the guard to `>= 0`. Negative focus types stay untracked, and the other values behave as before. I prefer this to deleting the zero branch, because that event is clearly meant to exist.

On navigation, web banners start `WebFragment` with an "ExtraUrl" string and a "web_view_type" int. This happens in the image click handler and again in the later handler. The web screen the rest of the app now uses is `WebViewFragment` in the same `fragment.web` package, so both call sites switch to it with the same bundle keys. I still need to check that `WebViewFragment` reads "ExtraUrl" and "web_view_type" from its arguments the way the old fragment did. Its `newInstance(url)` factory probably builds the same bundle, but I should confirm that and not assume it. The list and detail imports move too: the `AlbumListFragment` the file uses comes from the `discover` package, next to `ListenDetailFragment`, and no longer from `fragment.listen`.

Case 51 used to open `ChoicenessFragment`. It should now open the album-package `AlbumListFragment`. That name clashes with the `discover` import, so I fully qualify it at the call site. The alternative is to rename one import, but Java has no import aliasing, so qualifying the rarer use is the least intrusive choice. I must be careful that the other case that uses `AlbumListFragment` keeps resolving to the `discover` one, as intended. Dropping the `ChoicenessFragment` import is then required.

Tests should pin down three things. First, tapping a focus-type-0 banner records "find_default_focus", and a negative focus type records nothing. Second, a web banner pushes a `WebViewFragment` whose web view loads the banner's redirect URL. Third, a type-51 banner lands on the album-package `AlbumListFragment`, not the `discover` one.